Several screens that handle results from the lzy image picker hard-code the picker's result code 1004 and the extra key "extra_result_items". If the library ever changes either value, these screens silently stop receiving picked images. The picker's own definitions should be used instead, so the screens stay tied to the library's contract.

Right now ApplyFaPiaoActivity.onActivityResult checks resultCode against the literal 1004. When data is present and the request code is ImagePickerUtils.imagePickRequestCode, it reads the picked list with getSerializableExtra("extra_result_items"). It then uploads only the first item's uri. The same literals are repeated across many activities, Java and Kotlin alike: ApplyBankQuick, ContractApply, HourlyWorkerWageApproveDetail, ApplyBank, ApplyHeTong, ApplyBaoXiao, ApplyChongKuan, and probably others. Nothing links these literals to the library, so a mismatch would only show up as an upload that never happens.

The lzy ImagePicker class already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I will import com.lzy.imagepicker.ImagePicker and refer to those constants. I considered adding a shared constant in ImagePickerUtils, but that would just be another copy of the values. The library's own names are the actual source of truth. The behaviour should stay exactly the same, with the same condition ordering, first-image-only handling and null checks, assuming those constants equal 1004 and "extra_result_items". I should confirm that against the library version in use. A test should check that a picker result still triggers the upload path in each screen.